When a video download fails during a content load, the new content is already stored locally. The next load then asks only for content newer than that version, so the missing videos are never fetched again. Content should be stored only once all its new videos are present, so a failed load can be retried in full.

Right now `loadContent` asks `remote.get` for everything newer than `local.getContentVersion()` and writes all of it with `local.add` first, including the new version. Only after that does it loop over `content.exercises` and download each video that is neither bundled nor already in the exercise video folder. If `remote.downloadFile` or `saveFile` throws partway through, the version has already been bumped. The next call sends the newer version, gets an empty or smaller delta back, and never revisits the exercises whose videos failed. I'll move the `local.add` call so it runs after the download loop. A failure then leaves the stored version untouched, and the whole delta is requested again on the next load.

Videos that did download stay on disk. The `file.exists()` check skips them on retry, so repeating the loop is cheap. One risk remains: a file saved only partway could count as present. I'll need to check how `saveFile` behaves when it fails. A test should make one download throw, then assert that the content version is unchanged and that nothing was added. A second test should confirm that a retry downloads the remaining videos and then stores the content.